The color constants in AppConfig have names that don't match their values. For example, colorBlue is gray and colorYellow is light gray, and colorSteel and colorSteelAlt duplicate one value. Callers set tab and line colors that look wrong when read. Each constant should be named for the color it actually holds, with no duplicates.

Today AppConfig has ten opaque ARGB constants whose names describe the wrong color. colorLight holds 0xfffd4a04, which is orange. colorOrange holds a magenta. colorDark holds a green. colorBlue holds a mid gray. colorRed holds a muted purple. colorSteel and colorSteelAlt both hold 0xff4d042f, and the class comment has to explain that. Anyone reading the tab listeners sees "yellow and red" for unselected states, but the screen shows light gray and purple. I'll rename every constant after its value and fold the duplicate pair into a single colorWine, leaving nine. I'd rather not keep aliases or just fix the comments, because the misleading names are the actual problem. Every value stays the same, so nothing should change on screen.

Callers need updating. That covers the three tab click listeners, PageChangeListener, FriendsListAdapter, and probably other classes; I'll search for each old name. Code that used either colorSteel or colorSteelAlt now uses colorWine, and the comments describing page colors need rewording to match. Since the fields are public and static, a compile will catch any missed reference except to colorOrange and colorGray, which keep their names but now hold different values. A test should check that each renamed constant keeps its exact old value.